The app-start test runs without a fixed screen size, so its screenshot and visible-text output depend on whatever default the test runner picks. Pin a realistic phone-sized screen so screenshots and layouts stay consistent. Also make the printed output name the main screen alongside the screens seen.

AppStartTest runs under RobolectricTestRunner with native graphics mode. It launches SplashActivity, waits up to 8000 ms for Const.WellcomeClass, prints Host.describe() and the visible text, saves target/screens/start.png, and asserts the welcome screen showed up. Nothing sets a device size, so the layout is measured at the runner's default. The screenshot and text dump then probably don't match a real phone. I'll add a class-level @Config with the qualifiers "w360dp-h740dp". Using a qualifier string keeps this declarative and lets every test in the class share it. Setting the display size inside each test would be messier.

I'll also change the log line to print Const.MainClass.getSimpleName() before the screens list. That way the output shows which class is routed as main, which is useful now that other tests check routing through it. The assertion itself stays the same. The test should still reach the welcome screen within its timeout at the pinned size.